Registration has several silent failure paths. If the first registration request comes back with no token, or fails outright, the user gets no feedback. When the avatar upload fails or returns an error, the progress dialog stays up and the submit button stays disabled, so the user cannot retry. Submitting with a default avatar shows no progress and can be triggered twice. After a successful profile submission, the stored phone number and the remembered login name can differ from the number that was sent. Each failure should show "提交失败" and leave the form usable, and the stored number should match the one submitted.

The first registration call, `regist1`, treats every `onData` as success. It builds a `CachUserModel` and stores the token even when the response has no token. Its `onFail` is empty, so a network or server error leaves the user looking at an unchanged screen. I'll read the token with `JsonTool.getString(originalData.toString(), "token")`. If it is null or empty I'll show "提交失败" and return before anything is cached. `onFail` gets the same toast. That is enough here, because this step has nothing else to restore.

In `regist(imgPath)`, the request uses `UserDao.getInstance().getCurrentUser().getTel()`. The success handler, however, writes the activity field `tel` into the current user and into the `lastUserName` preference. At this step that field may be stale or empty, so the saved phone number and remembered login name can differ from what the server received. I'll read the current user's number once at the top of the method into a final local, and use it for the request parameter, `setTel`, and the preference. This keeps the number the same everywhere without depending on when `tel` was last assigned. The one-time read assumes a current user exists, the same assumption the existing parameter line already makes.

The progress dialog is the guard against double submission: the default-avatar branch only calls `regist(avatar0)` when `!dialog.isShowing()`. Yet on that path nothing ever shows the dialog, because the upload is skipped, so the guard never fires and no progress is visible. I'll have `regist` show the dialog itself when it isn't already showing. That covers both the default-avatar path and the upload path, where the dialog is probably already up from the upload. The comments there and in `regist`'s `onFail` should say the dialog covers the whole submission, not just the upload. The dismissal in `onFail` then matches where the dialog is opened.

In the upload callback, a non-success status only toasts the server message, and an exception only toasts "提交失败". The dialog stays open and `step2_main_bt` stays in whatever state it was put in when submission began, probably disabled. In both branches I'll dismiss the dialog if it is showing and call `setEnabled(true)` on that button before the toast. I'm re-enabling the button directly rather than adding a shared reset helper, because only these two branches need it and a helper would be a new name for two call sites.

I also need to check whether `regist`'s own `onFail` re-enables `step2_main_bt`. It dismisses the dialog, but the button may also need resetting there so a failed profile submission can be retried. If `onSuccess()` leaves the screen, the success path needs nothing more.

Tests should cover several cases. A `regist1` response without a token should toast and cache nothing. A `regist1` failure should toast. An upload with a non-success status, and one that throws while parsing, should each leave the dialog dismissed and the button enabled. Tapping submit twice quickly with a default avatar should send only one profile request. After a successful `regist`, both the current user's tel and `lastUserName` should equal the number sent in the `tel` parameter.